The "hide gift broadcast" setting does not reliably govern the super-gift banner in the top controller. It reads a separately named property, while other screens and the gift setting button use a different one. Turning broadcasts off should hide this banner too, the same way it does in the full-screen portrait view.

Right now showGiftBanner in TopController checks TvProperties.hideGiftBanner.get() before showing a super gift whose iDisplayPosition has bit 0 set. The full-screen portrait top bar, the portrait widget and GiftSettingButton all key off HIDE_GIFT_BROADCAST. LivePlayerControlFragment still combines giftNoticeOff and giftHidden. So the banner here can follow a flag the user never toggles from the gift settings. I am consolidating on HIDE_GIFT_BROADCAST and HIDE_GIFT_ANIMATION and reading values through getValue(), with observeValues() for streams. That way every caller reads one property in one style, rather than adding some bridge that keeps the old names in sync.

The super-gift check and the bit-0 position test stay exactly as they are. Only the source of the hide flag changes. Other callers of get(), asObservable() or observe(), and of the old property names, need the same update. I still need to look at whether hideGiftBanner, giftNoticeOff or giftHidden are referenced anywhere else. A test should confirm that with HIDE_GIFT_BROADCAST set, a super gift with iDisplayPosition 3 shows no banner. With the flag off, the same gift shows the banner, and a position of 2 never does.